When the government service list's response fails to parse partway through, or comes back without a "data" field, the list view is not refreshed. Rows that were already parsed never appear, or the view shows stale content. On these failure paths the list should be brought in line with its data.

In the onSuccess callback, `puttolistview(t.toString())` runs inside a try. A JSONException is only printed, and the existing comment says onLoad() is not reached on that path. `puttolistview` probably adds rows to the adapter's backing list while it parses. If it throws partway through, the list holds new items but the adapter is never notified. The else branch, for a response without "data", shows the checknet toast and also never notifies the adapter. On both paths the data and the view can drift apart.

The smallest fix is to call `adapter.notifyDataSetChanged()` in the catch block and in the else branch, and to update the comment. I'm leaving the onLoad() question alone; whether the pull-to-refresh state gets stuck still needs a look. `adapter` is probably non-null by the time the callback fires, but I should check. A test should feed malformed JSON after some valid rows and confirm those rows render. It should also check that a response without "data" still shows the toast.